When an animation is passed between screens as a Parcelable, some of what the server sent is lost. A series loses its episodes, the thumbnail processed and uploaded times become null, and the review's version group and the reviews' stats disappear. Screens opened from a list then show less than a freshly fetched animation. Every one of these fields should survive parcelling.

Today AnimationModel's writeToParcel stops after publishedAt, and the Parcel constructor reads fields in the same order and stops at the same point. So seriesContents, thumbnailProcessedAt and thumbnailUploadedAt are never written, and they come back null on the other side. I am appending them at the end of both methods in identical order. The dates follow the existing publishedAt pattern, getTime() or -1 for null. seriesContents uses writeTypedList with createTypedArrayList(AnimationModel.CREATOR), since each episode is itself an AnimationModel. A null list stays null under the typed-list pair, so I don't need a separate flag. Reading and writing the fields in the same order is the main invariant to keep.

Nested models have the same gap. AnimationReview needs versionGroup, also a typed list of AnimationModel. AnimationReviewResponse needs reviewStats, which means ReviewStats must become Parcelable, writing its Integer and Double fields with writeValue. The test should round-trip a fetched series through a Parcel and check the episode count and first title. It should do the same with a single animation and check both thumbnail instants, the version group entries and the review stats total and rate.